The home screen fragment still runs its event subscription through unclear wrapper calls (e50.c_2.b(), e50.k_2). Meanwhile the subscriber index already describes HomeFragment in terms of the standard greenrobot EventBus. The fragment also imports the colour-change event and the size formatter from packages that no longer match the rest of the app, and its presenter type is left as a bare Object. I want the fragment brought in line with the rest of the project: standard EventBus registration and annotation, consistent imports, and a properly typed presenter. The theme-colour fade and the network speed readout should behave exactly as they do now.

Right now HomeFragment registers itself in onAttach through e50.c_2.b(). It calls e(this) to check whether it is registered and j(this) to register, and it unregisters with l(this) in onDetach. The colour handler onIndexColorChangedEvent carries an e50.k_2 annotation with ThreadMode.MAIN. The subscriber index now implements SubscriberInfoIndex and lists HomeFragment with a SubscriberMethodInfo for "onIndexColorChangedEvent" on the main thread. For the fragment to keep receiving colour events, its registration and annotation should go through the same greenrobot EventBus that the index is written for. I'll use EventBus.getDefault() with isRegistered, register, unregister and @Subscribe, which is the pattern WidgetFunctionActivity is moving to. I'll keep the isRegistered guard so a repeated onAttach doesn't register the fragment twice, and leave the onAttach/onDetach pairing unchanged.

The handler name has to stay exactly onIndexColorChangedEvent, because the index looks methods up by name. The event class is now imported from indexevent instead of events. I still need to check that the index, AdvancedToolsFragment and MainActivity all resolve IndexColorChangedEvent to that same class. If they resolve to different classes, posts won't reach the handler.

The network speed tile formats the larger of uploadSpeed and downloadSpeed with ConfigSettings.formatSize(0, …) and appends "/s". VideoCompressPreviewActivity already formats sizes through utils.SizeFormatter.formatSize, so I'll switch to that with the same 0 argument. The s > r comparison stays as it is: when the two speeds are equal, the tile still shows the download speed with the down icon and a scaleY of 1. I'll confirm that SizeFormatter.formatSize(0, x) returns the same text ConfigSettings did, so the tile doesn't change.

The fragment extends BaseMvpFragment<Object> even though @PresenterBinding names HomePresenter. Typing it as BaseMvpFragment<HomePresenter> makes the generic match the binding. Any callers that cast the presenter may need a look. A useful test attaches the fragment, posts an IndexColorChangedEvent, and checks that the handler runs on the main thread. It should also check that after detach the fragment is no longer registered, so a later post doesn't reach it. A second test feeds NetworkSpeed values where upload is greater than download, and then the reverse. It should check the "/s" text, the icon's scaleY of -1 or 1, and the chosen background drawable.